ForceUpdateActivity keeps listening to the "appupdatelins" Firebase node after the screen is closed. The listener registered there is never detached, so it survives the activity and keeps writing the website, APK and Telegram links into an activity that no longer exists. When the screen goes away, it should stop receiving these updates.

Right now, during setup, ForceUpdateActivity calls addValueEventListener on the "appupdatelins" reference with an anonymous ValueEventListener. That listener fills officialWebsiteUrl, installApkUrl and telegramUrl from the snapshot. Nothing keeps a handle to it, so it can never be removed. It keeps firing for the life of the database connection and holds a reference to the destroyed activity. I could switch to addListenerForSingleValueEvent instead. But then a link edited in Firebase while the screen is open would not reach the user, and live updates are probably why a persistent listener was used. So I'll keep the persistent listener and detach it when the activity dies.

addValueEventListener returns the listener it registered, so I'll store that return value in a nullable field. In onDestroy, before calling super, I'll remove it from the same "appupdatelins" path. The field can be null if onDestroy runs before the listener was attached, so the removal has to be null-safe. A test should destroy the activity and check that later changes to the node no longer reach it.